Our menu item bottom sheet calls its libraries through short, unclear method and class names such as `A0`, `w0`, `U`, `h`, `b`, `j`, and a dialog builder type `c.c.a.d.s.b_2`. None of these match the documented public APIs of Material Components, AndroidX, Picasso or RxJava. The screen is hard to read and review, and it is fragile against the published libraries. I want it to use the libraries' normal, documented names throughout. Behaviour must stay exactly the same: sheet opening, dialogs, image placeholders and modifier visibility toggles.

Today `MenuItemFragment` sets up its bottom sheet with `bottomSheetBehavior.A0(BottomSheetBehavior.STATE_COLLAPSED)` and `w0(heightPixels)`. Inside the nested posts it attaches the callback with `U(callback)`. The price text's autosize goes through `TextViewCompat.j(...)` with five arguments. The nutrition dialogs are built with `new c.c.a.d.s.b_2(...)` chained through `K`, `q`, `x`, `r`, `s`. Picasso requests call `h` and `b` with a transparent colour. The modifier visibility hooks are invoked with `.b(state)`, and the item-change lambda is typed as `i.n.a_2`. Those names are unclear, and a reader has to guess what each call does. The constants and arguments beside them already suggest the intent.

My mapping comes from the arguments and from the sibling files that get the same cleanup:
- `A0` with a state constant is `setState`.
- `w0` with a pixel height is `setPeekHeight`.
- `U` with a callback is `addBottomSheetCallback`.
- `j` with min, max and granularity sizes plus a unit is `setAutoSizeTextTypeUniformWithConfiguration`.
- On the dialog builder, `K` and `q` are `setTitle` with a resource id and with a char sequence, `x` is `setBackground`, `r` is `setView`, and `s` is `show`.
- On `RequestCreator`, `h` is `placeholder` and `b` is `error`.
- The visibility fields' `.b(...)` becomes `.call(...)`, matching the `bindAction.call()` already used in `buildModifierViews`.
- The lambda type becomes `rx.functions.Action0`, which means importing it and `MaterialAlertDialogBuilder`.

I keep every argument and the call order unchanged, so runtime behaviour is identical. A helper wrapper around these calls would only add another layer of naming; the public library names are already the clearest option.

Overloads need care. `setTitle(R.string.nutrition_title_info)` must resolve to the int overload. `setTitle(cartItem.getName())` must resolve to the `CharSequence` one, which probably holds if `getName()` returns a String, but I'll confirm. The collapsed-then-full-height peek behaviour must keep its ordering, state first and then peek height. The callback must still be added only when `height - scrollHeight < collapsedHeight` and the behavior is non-null. The `setView` results passed to `show()` are unchanged.

The visibility fields live on `CartItem`. Renaming the call to `call` only compiles if `sectionVisibility` and `summaryVisibility` are declared as RxJava `Action1<Boolean>` or similar. That declaration still needs a look, and it probably needs the same treatment. Likewise `bindAction` should be an `Action0`.

The same cleanup belongs in the related screens so the codebase is consistent:
- `MenuAdapter` has the same Picasso and dialog calls.
- `ModifierItemFragment` has the bottom sheet calls plus `g` and `e`, which become `noFade` and `into`.
- `DoorStatusDialog` needs its RxJava chain spelled as `subscribe`, `repeatWhen`, `delay`, `take`, `subscribeOn`, and `observeOn(AndroidSchedulers.mainThread())`.
- `ModifierAdapter` needs its `Action0`, `Action1` and `Action2` types.

I'll still grep the rest of the project for leftover short names against these libraries.

A test should cover the following:
- The project compiles against the released library artifacts.
- Opening a menu item shows the sheet collapsed with a peek height equal to the screen height.
- The scroll callback is attached only in the short-content case.
- Both nutrition dialogs show the right title, background and content view.
- Toggling modifiers still drives section and summary visibility, including the over-limit state.
- Tag and modifier images still fall back to a transparent placeholder and error drawable.